In the in-app WebView screen, tapping a link in a loaded page misbehaves. The client explicitly loads the new URL but then also lets the WebView carry on with its own navigation, so one tap starts two loads. Each link should load once and behave cleanly.

Both `shouldOverrideUrlLoading` overrides in `WebViewActivity` call `view.loadUrl` on the requested URL and then return false. False tells the WebView to go ahead with the navigation itself. So the navigation runs twice: once from my `loadUrl` call and once from the WebView's default handling. That probably explains doubled page loads, `onPageFinished` firing more than expected, and a back stack that can act oddly. The fix is to return true in both overloads, the deprecated String one and the `WebResourceRequest` one, since the client has already handled the URL. I also correct the comment on the String overload so it no longer says the WebView continues loading.

The other option is to drop the `loadUrl` calls and keep returning false. That would also give one load per link. But it throws away the explicit handling, which is the natural place to filter schemes later, so I keep `loadUrl` and claim the navigation instead. The null-URL case in the first overload now returns true without loading anything. That seems acceptable, though it may need another look. A test should check that tapping a link triggers exactly one `onPageFinished` for the target URL and that back navigation returns to the previous page.